Two bugs in the pre-sharing service. When a batch of transfer items is cancelled, the state commit sent to the server has no file paths for those items. Also, querying prepared receive tasks still goes ahead when no account is logged in. Both should behave correctly so the server is told which files are affected and no query runs without a logged-in account.

In the branch that cancels a batch of ids, the code calls TransItem.delete on the id set and only after that calls getTransPathFromIds(ids). By the time it looks up the paths, the rows are gone, so batchCommitTransState probably gets an empty or incomplete paths array. The fix is to read the paths first and delete afterwards. I could instead collect the paths while building idSet, but that adds a second lookup. Swapping the order keeps the existing helper, and I will leave a short comment saying why the order matters. The api, account and olpid passed to batchCommitTransState stay the same.

In querryPreparedReceiveTask the guard uses &&, so it returns only when the account is empty and also not logged in. A non-empty account that is logged out gets through. It should be ||. A test should cancel several ids and check that the commit lists their paths. Another should check that no receive query runs for a logged-out account.